The room control panel lets an admin open the admin list and clear tickets, but there is no way to reach the list of muted (jinyan) users from it. Add a control that opens that list from the panel, the same way the admin list opens.

Right now LiveControlFragment's onViewClicked handles two ids, clear_admin_list and clear_ticket. The admin-list branch shows a LiveAdminListDialog and then calls onDialogFragmentListener.onClose() to dismiss the enclosing dialog. The muted list needs its own entry: the layout's jinyan_list view should be bound to the same handler. In that case the handler shows LiveBimaiListDialog and closes the panel, mirroring the admin-list case. I could give the new view its own click method, but routing it through the existing switch keeps it consistent with the others and shares the debounced listener.

The generated binding class also has to bind jinyan_list. It uses findRequiredView, so any layout inflated with this fragment must contain that id, or binding throws. I need to check the layout and add the unbind cleanup. As before, onDialogFragmentListener is called without a null check, so setCallBack must come first. A test should verify that tapping jinyan_list opens the muted-list dialog and closes the panel, and that the other two buttons behave as before.